Some exam tests need the next screen before it is fully started. They check that its progress dialog shows while it loads and closes when it is destroyed, or they walk it through pause, stop and destroy. The shared helper can only hand back a screen that is already set up. So these tests build the started intent into a screen by hand, and they copy the submit-and-confirm clicks from the shared submit step. The shared test steps should cover both needs, so the tests stop repeating Robolectric plumbing and the exam flow.

Today `next` reads the intent the given activity started last, asserts that its component class is `T`, and returns `Robolectric.buildActivity(T::class.java, intent).setup().get()`. That is a live activity with no controller. `submit` clicks the toolbar button, clicks `R.id.yes` in the latest dialog, waits for `waitStarted`, then calls `next` for the `ResultActivty`. A test that only wants `create()`, or wants to drive the lifecycle itself, cannot use either helper. In the exam-taking test, the tests for `Papers`, `ResultSubmittedActivty` and `ResultActivty` therefore call `Robolectric.buildActivity` with `shadowOf(...).nextStartedActivity` directly. They also skip the class check that `next` makes.

I will split each helper at the point where the tests diverge. One helper does the intent lookup and the assertion, then returns the `ActivityController<T>` before anything is created. `next` becomes that call followed by `.setup().get()`, so its callers keep the same behaviour. The click sequence in `submit` moves into a function that stops once the result screen has been started. `submit` calls it and then `next`. I could add a lifecycle-stage parameter to `next` instead, but callers need the controller for `pause().stop().destroy()` and `destroy()`. Returning the controller is simpler and avoids a flag.

The file needs an import of `ActivityController`. In the exam-taking test, the three hand-built screens switch to the new helpers, and its now-unused `Robolectric` import goes. A missing start still throws "no activity started". A wrong class now fails the `assertEquals` in those tests as well, which is stricter than before. The tests should show that `pDialog` is showing right after `create()` and is gone after `destroy()`, for both `ResultSubmittedActivty` and `ResultActivty`.